The native ad class carries small code-quality warnings that clutter static analysis and make the code harder to read: a stray semicolon after the constructor, a duplicate null assignment when the ad is destroyed, and a redundant cast around the ad's content view. This should be tidied so the code reads cleanly, with no change in behaviour.

MINativeAd has three spots that analysis tools flag. The one-line constructor ends with an extra semicolon. In doDestroy, mAdView is already set to null inside the branch that removes it from its parent, and it is then set to null again right after that block. Since the field is null either way, the second assignment does nothing. In the show path, getContentView is stored as a plain View and then cast to ViewGroup for vp. If getContentView already declares ViewGroup as its return type, which I need to confirm, that cast does nothing and hides the real type.

My plan is to drop the semicolon and the repeated null assignment, and to type contentView as ViewGroup so vp can take it without a cast. I'll keep the check on the parent being a ViewGroup as it is, since that is a real runtime check and not just a cast. The sibling classes get the same kind of tidying, so this is one lint pass. Nothing here should change behaviour. The useful check is that destroy still leaves mAdView null and the ad still attaches to the same parent as before.